In the comment adapter, the click and long-click handlers for nested replies store a single reply object in a local variable called `list`. The name wrongly suggests a collection and makes the handlers harder to read and review. Rename it so the code plainly shows it holds one reply. Behaviour must stay exactly the same, because this is a readability cleanup only.

In the nested adapter's child click handler, I fetch the tapped element with `adapter.getData().get(position)`, cast it to `childsList`, and read `getUser().getIdentity_id()` and `getIdentity_type()` to prepare a reply. The long-click handler does the same cast and reads `getId()` into `comment_id` before showing the dialog. In both places the local is named `list`, but it is one item of the reply list, not a list. The unusual type name `childsList` adds to the confusion. Renaming that nested model type would reach into the model and its other users, so I'm leaving it alone and only giving the local a clear name. I'm using `reply`, which matches how the code treats these entries and sits well next to `isChildsReply`.

The rename stays inside the two anonymous handler methods. Each variable is declared there, so nothing outside these blocks uses the old name. I just need to make sure every use inside each block is renamed so it still compiles. No logic changes. `pid = item.getId()`, `isChildsReply = true` and the `return false` in the long-click handler stay as they are. Testing is only a compile plus a quick check that tapping and long-pressing a nested reply still fill in the identity fields and `comment_id` as before.